In the start-up test harness, when the app asks for a permission and then asks again from inside its handling of the answer, the second request is not handled the way the real system handles it. Granting reading the contacts leads the app to ask for writing them, and that follow-up should get its own dialog and be allowed too. A test should check that reading the contacts is logged as granted, that no denial is logged, and that writing the contacts ends up granted.

Today, when StartRunner sees a REQUEST_PERMISSIONS intent, it walks down the activity stack from the top to find a screen with a last requested permission. It grants what that screen asked for and calls onRequestPermissionsResult on it directly. The trouble is that a direct call leaves the activity's own flag for a pending request in place. So when the app answers READ_CONTACTS by requesting WRITE_CONTACTS, the request is still open, and Activity.requestPermissions answers the new one at once with empty arrays instead of asking. Real Android finishes the first request before the answer arrives, so the app can safely ask again inside it. I'll read the permission names from the intent's REQUEST_PERMISSIONS_NAMES extra instead of the shadow. Then I'll build an answer intent with the names and an all-granted results array, and pass it through shadowOf(activity).receiveResult with RESULT_OK. That ends the pending request the way the system would, and it lets a request made inside the callback start a fresh loop iteration.

The answer goes to the highest screen on the stack whose last request has exactly these permissions. If no screen matches, for example because the asker finished meanwhile, the answer is dropped. The test starts the app with a simple message and checks three things. The log must show " | Email | READ_CONTACTS permission granted". It must not show the matching "denied" line. And checkSelfPermission(WRITE_CONTACTS) must return PERMISSION_GRANTED.